Checks for the restaurant ("正餐"/酒楼) store mode compare `getCurrentStoremodel()` against a bare literal 2 in several places. The intent is hard to read and easy to get wrong. These checks should use one shared, named store-mode value, so that every store-mode test reads the same and stays consistent.

In the global network event listener, when an error message is present, the code posts a `NetModeEvent` if the current store model is 2. This happens in two cases: when `netmode` is 2, or when the failing request targets the local host. The same literal 2 also appears in the must-order dish lookup and in the service-fee and minimum-spend calculations. The number carries no meaning on its own, and `netmode == 2` sits right beside it and means something unrelated, which invites confusion.

I'll compare against a named constant on `SpUtils`, `STORE_MODEL_TYPE_2`, holding the same value. This changes no behaviour. I'm leaving the `netmode == 2` check alone because it is a different concept. From Java the call goes through `SpUtils.INSTANCE.getCurrentStoremodel()`, while the constant is accessed statically as `SpUtils.STORE_MODEL_TYPE_2`. That probably means it needs to be a `const val` so Java sees it as a static field; I still need to confirm that. The Kotlin callers in `ProductHelper` and `GetServiceAmountUtils` switch over at the same time. A test should pin down that the event is still posted only when the store model equals 2.